BaseApplication still builds the app component with the project's own singleton component manager and application module. The generated DaggerAppComponent builder now expects the Hilt application-context module. The application class has to build its component the Hilt way again, or the app no longer compiles or starts.

Right now BaseApplication holds a SingletonComponentManager. Its ComponentSupplier calls DaggerAppComponent.builder().applicationModule(new ApplicationModule(BaseApplication.this)).build(), and componentManager() returns that same manager type. The component builder is moving over to Hilt's ApplicationContextModule, and every context-needing provider reads from that module. Its applicationModule setter now takes an ApplicationContextModule. It rejects null at once, and build() fails if the setter was never called. So the home-grown manager and module here no longer match. The simplest fix is to switch to Hilt's own ApplicationComponentManager and pass new ApplicationContextModule(BaseApplication.this) to that same applicationModule setter. I'm not adding another adapter layer.

The public componentManager() return type changes. Callers that expect SingletonComponentManager will need a look. The App subclass, which sets instance before super.onCreate(), should keep working. The doc comment still says "ApplicationModule", which is worth updating. A test should check that the component builds from the application without failing the builder requirement.